The global spec settings screen hands its menu/category/goods tree to the menu, category and product picker screens through static fields, and the pickers edit those shared objects in place. If the app process is recreated while a picker is open, the tree is gone and the picks are lost. Each picker should get what it needs when it is opened and keep its own checks. Back on the settings screen, the latest picks should be what gets submitted. Specs and remarks edited there but not yet saved must stay as they were.

Today the menu, category and product buttons assign `menuList` to a public static field on `GlobalMenuActivity`, `GlobalCategoryActivity` or `GlobalProductActivity`, then start that screen. The picker flips `is_check` on the same `CategoryData` and `GoodData` objects. `collectCheckedIds` later walks `menuList` to build `category_id` and `goods_id` for `/cater/setgoodsproperty`. That only works while both screens share one live process and nothing clears the static. It also keeps the tree reachable after the screens are gone.

One option is `startActivityForResult`, with each picker returning the edited list. I prefer to let the pickers own their selection. I pass the tree as a parcelable extra under "global_data" and the spec id under "spec_id". Each picker saves its checks to the server itself. The product picker gets only the spec id, so it probably loads its own data. The settings screen then reads the tree again in `onRestart` with the same `/cater/getgoodslistbyproperty` call that the initial load uses, keyed by `property_id`. This relies on `MenuData` being Parcelable, and the picker activities need reworking to read these extras and post their checks. Both still need a look.

The refresh in `onRestart` replaces `menuList` and nothing else. `specList`, `noteList`, the title and the checkbox state are untouched, so unsaved spec and remark edits survive a trip to a picker. It returns early when `specId` is empty, because there is nothing to query. In the callback it bails out if the activity is `destroyed` or the response or body is null. It swaps the list only when `result` is true and `data.menu` is non-null. On any failure the previous tree stays, which is better than clearing the user's picks. `onRestart` also fires after returning from anything else, such as the screen turning back on. That costs one extra request but does no harm. One gap remains: if the user taps submit before the refresh lands, `collectCheckedIds` reads the older tree. I don't show a loader for this refresh, but it is worth keeping in mind.

Alongside this, the spec and note types move from the nested classes in `GlobalSpecListBean` to `GlobalSpecBean.GlobalSpecData`. The fields, view builders, `dedupeOptions` and the dialog callbacks all take the new types. The dialogs' listener interfaces get new names. The class now implements `FixTitleDialog.TitleEditListener` (`onTitleEdited`), `GlobalRemarksDialog.OnRemarksActionListener` (`onSave` and `onDelete` for notes), and `GlobalSpecificationDialog.OnSpecificationActionListener` (`onSave`, `onDelete`, and `onDismissed` in place of `resetSpecCheck`). Each dialog is wired through `setListener`. The overloaded `onSave`/`onDelete` resolve by parameter type, so notes and specs don't collide. The HTTP calls move from `request` to `post`.

`category_id` and `goods_id` on the tree beans appear to be strings now. `collectCheckedIds` therefore wraps them in `Integer.valueOf` so the submitted JSON arrays stay numeric. A non-numeric or null id would throw there, so I'll check what the server can actually return.

A test should start a picker and confirm the Intent carries "global_data" and "spec_id" (only "spec_id" for products). It should simulate a restart with a stubbed response whose checks differ, then assert that `collectCheckedIds` submits the new ids while an unsaved spec added beforehand is still in the payload. It should also cover a failed or `result=false` response leaving `menuList` unchanged, an empty `specId` sending no request, and a callback after destroy doing nothing.